Two problems on the security scan screen. First, after the user taps clean and uninstalls only some of the flagged apps, the result list and the threat count on returning to the screen are wrong. Entries for apps that are gone can remain, and the count does not match what is actually left. Only the threats that are still installed should stay listed and counted. Second, choosing to leave from the stop-scanning dialog closes the screen but does not end the scan. A scan screen opened right afterwards should run its own scan to a result. Both need regression tests.

In SecurityFragment, the refresh on resume walks each group's iterator and removes uninstalled items only until it reaches one whose package is still installed. Then it breaks, so later items in the same group are never checked. With a, b and the trojan flagged, uninstalling a and the trojan can leave stale entries behind, depending on their order. I will change the break to continue in both loops so every item is checked. Because isRemove is overwritten per item, it no longer means "the group became empty". So the group goes into tempMap and leaves selectMap only when isRemove holds and the group's items are actually empty. An empty group still keeps isRemove false and stays put.

For stopping, ScanCancelListener.onCancel only cancels the animation, notifies listeners and finishes the activity. CloudVirusScanClient keeps mRunning true until its runnable ends, and startScan probably returns early while running, so a new screen cannot start a scan. A plain flag reset is not enough, because the old runnable would keep posting stage results into the new listener's world. I will record the listener in a volatile mListener when a scan starts. stopScan clears it and mRunning. The runnable checks after each stage's sleep that mListener is still its own listener before posting. Since startScan overwrites mListener, a stale runnable also goes quiet once a new scan begins. onCancel will call stopScan.

The tests should cover both fixes. The first installs a and b with EICAR plus the trojan, cleans, removes a and the trojan, then pauses, resumes and idles. It asserts that group 0 holds one child, com.example.b, and that the size bar reads "1". The second uses a 5000ms stage so the scan is still running when the user taps cancel, and asserts the activity is finishing. It then sets the stage to zero and scans anew, expecting "1" without waiting for the old scan to end.